The achievement screen crashes when an achievement's title has no matching localized string resource. This happens, for example, with titles the app doesn't know about yet. Instead of crashing, the screen should open and show the raw title text.

In onViewCreated, AchievementFragment takes the achievement's i18n title, swaps dashes for underscores, and looks it up with resources.getIdentifier. It passes the result straight to getString. When no string with that name exists, getIdentifier returns 0, and getString(0) throws, so the fragment fails as soon as its view is created. That is likely whenever the server sends an achievement key the app bundle doesn't know yet.

I'll keep the lookup but check the id first. If resId is non-zero I use the localized string; otherwise I show the title as it came in. Showing the raw key isn't pretty, but it is better than a crash or an empty label. The forced unwraps on i18n and title stay as they are. A test should pin down both paths: a known key shows the resource string, and an unknown key shows the original title unchanged.